The meta-tree code compares and sets node types with bare integers: 100 for the diagram node, 0 for packages, 1 for classes, 20 for attributes and 21 for references. That happens in BaseMetaNode and in the instance tree builder. Readers cannot tell what these numbers mean without tracing them back, and a typo would go unnoticed. These uses should refer to the named type values that IMetaNode exposes, so the intent is clear and stays in sync with the interface. Behaviour must not change.

Right now BaseMetaNode branches on raw numbers in several places. The string and display-name methods both treat type 100 specially and return the base element name. The namespace and type-name logic skips type 20, casts to EClass for 1, casts to EReference for 21 and uses the referenced EClass, and casts to EPackage for 0. The comments still say "Type 100", which helps a little but does not say what 100 is. The builder also calls setType(1) and setType(21) with bare literals.

IMetaNode already names these codes. FAKE_TYPE_DIAGRAM, EPACKAGE_TYPE, ECLASS_TYPE, ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE and ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE are the obvious matches. I want to use those constants rather than add an enum. An enum would change the int-based getMetaType/setType contract and ripple through every caller. Before swapping, I need to confirm each constant's value equals the literal it replaces: 100, 0, 1, 20 and 21. If one differs, this stops being a pure refactor and the casts in the EClass and EReference branches could throw ClassCastException.

Other literal type codes probably exist elsewhere, such as other tree builders or node factories, and still need a look. At minimum, the setType calls in BaseInstanceMetaTreeBuilder move to the constants too. A test should pin down one thing per code. Display name and toString for a diagram-type node should return the element name. Class nodes should still produce typeName and nsQualifiedName from the EClass. Reference nodes should use the referenced type. Attribute nodes should yield nothing.